The share tests on the My page and on the Settings screen each carry an identical copy of the same sequence. That sequence waits for the share resource, taps the four platforms, checks the share dialog closes, and waits out the report progress dialog. The two copies can drift apart, and a fix made to one can miss the other. I want a single shared definition of this flow, used by both tests, with unchanged behaviour.

Today MyFragmentTest.shareToTheFourPlatformsReportsEachShareWithTheUid and SettingFragmentTest.shareRowSharesToTheFourPlatformsAndAboutOpensTheAboutScreen do the same work line for line. Each keeps clicking its share row inside TestBackend.waitFor until ShadowDialog.getLatestDialog() is non-null, because until the share resource arrives the row only shows a toast. Each then clicks bottomItemCurrentBg1 through bottomItemCurrentBg4, idles the main looper, and asserts the share dialog is no longer showing. Finally it asserts the latest dialog is a ProgressDialog and waits until that stops showing. The only real difference is the row id, R.id.rl_Share versus R.id.rlShare.

I'll move the sequence into a package-private static helper in SettingFragmentTest. It takes an Activity and the row id, which covers both MainActivity and SettingActivity. MyFragmentTest calls it and no longer needs its Dialog import. The tail of each test stays local: reading fragment.map and checking "10001", because that lookup differs (by tag "my" versus the first fragment). The waitFor retry on the click has to stay inside the helper, so the toast-before-resource case is still handled. Both tests should still pass with their uid assertions unchanged.